The contact chooser screen (PrileNiaActivity) is inconsistent about its view binding. Some code already treats the activity's binding as the shared searchable-list binding, SearchListBinding, but the screen is still inflated as ActivityPrileNiaBinding. Those casts can fail at runtime, so showing the operation layer or hiding the search input can crash. The screen should inflate and use one binding type throughout, so every part of it agrees on which views it holds.

Today PrileNiaBindingInflater inflates the layout, looks up each child view, binds the toolbar through gamificationbinding.ToolbarBinding, and builds an ActivityPrileNiaBinding. PrileNiaStateCollector, however, casts prileNiaActivity.viewBinding to SearchListBinding to reach the operation layer, the search input and the add-contact button. The object is really an ActivityPrileNiaBinding, so those casts will probably throw. That mismatch is the bug.

I could point the collector back at ActivityPrileNiaBinding. I would rather move the whole screen onto SearchListBinding, because it already models this kind of screen: a container, a title, a button, an empty state, a layer, a row item, a list and a search view. Its constructor takes them in the same order the inflater already collects them, so the inflater only changes which type it returns. ToolbarBinding now comes from ui.state. The descriptor string passed to super still names the old databinding path. I leave that string alone, but it probably needs a look, since it is only reference metadata.

Other code has to follow the new binding. PrileNiaLazyProvider casts to SearchListBinding and calls button instead of continueBtn. The collector uses layer, search and container in place of the old field names. DeferredUiAction casts to SearchListBinding before reading list. SearchListBinding also gains a static entry point that delegates to CONTACT_CHOOSER_INFLATER, so the first missing view is still reported by name. A test should check that inflating returns a SearchListBinding with every field set, and that the provider's loading call and the collector's visibility updates run without a cast failure.